In the share screen's setup code, the lookups of the toolbar, the image view and the share button are cast explicitly to their view types, which is no longer needed. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, and the screen must behave the same.

In onCreate, ShareActivity sets the activity_share layout and then fetches three views by id: the Toolbar, the ImageView held in iv, and the TextView held in btnShare. Each lookup is wrapped in an explicit cast. The project probably builds against an API level or support library where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags them. I plan to remove the casts and leave the declared types where they are: the local Toolbar variable and the iv and btnShare fields. Inference then produces the same types.

I am keeping the declarations rather than switching to view binding, which would be a larger change than a lint cleanup calls for. Behaviour stays the same. The toolbar still gets an empty title and is set as the support action bar, and the click listener still checks shareFile.exists() at click time. No other files need to change. A test only needs to confirm that the screen still opens, shows the image and shares the file.